The "You may also like" related-videos section on the VOD details screen is gated by `statusFlag`, which is the wrong field for that decision. Visibility should follow whether the item is a videos parent, so related videos appear only for the right items.

Right now the details screen hides `packageContainer` and `mayAlsoLikeText`. It shows them again only if `userInfo.statusFlag` equals "1", the related list is non-empty and the extras lack "fromSearchMovies". `statusFlag` is the wrong signal for this. The intended condition is whether the item is a videos parent, which `userInfo.isVideosParent` carries. I'll switch the check to that field and update the comment to match. The non-empty check and the search exclusion stay exactly as they are.

Since `statusFlag` is now unused, I'm removing it from `ServiceItem`. That means any other reader of it, probably parsing code or other screens, has to be found and updated or the build breaks. `isVideosParent` defaults to empty, so an unset value keeps the section hidden. I should confirm the parser actually fills it in. A test should cover four cases: "1" with related videos shows both views, any other value hides them, an empty list hides them, and opening from search hides them.